On the doctor's authentication info screen, tapping the name row does nothing, so a doctor cannot get to the name editor from there. Tapping the address row and the passed-photo image also does nothing. All three should respond to taps the way the rest of the screen does. Opening the name editor should show the current name already filled in.

In AuthenticationInfoActivity's view setup, nameLayout, addressLayout and photoPassedImage are looked up with findViewById, but none of them is given a click listener. The activity implements View.OnClickListener, so any handling that exists in onClick for these ids can never run. That is probably why a tap on the name row never reaches ModifyNameActivity. The smallest fix is to register `this` on each of the three views, right after the lookup, the same pattern the screen already uses. I still need to check that onClick has branches for ll_doctor_name, ll_doctor_address and iv_authentinfo_photoPassed. If one is missing, registering the listener alone will not help.

For the test, I extend ProfileTest with a case that signs in as 13800000001/1001 and opens AuthenticationInfoActivity. It waits until tv_authentinfo_nameInfo is non-empty, so the tap happens after the data loads. Then it clicks ll_doctor_name and expects ModifyNameActivity as the next activity, with ed_name_id prefilled as "李明". That checks both that the tap navigates and that the current name is passed along.